When the owned purchases are queried after a purchase, the callback walks the returned list twice for the product being bought. One pass decides whether the product is owned, and so whether the result is reported as a cancellation. A second pass collects the matching purchases to pass on. The two passes repeat the same matching rule in two places, so a later edit to one could make the cancellation decision and the forwarded purchases disagree. I want one source of truth for the match, with behaviour unchanged.

Inside the anonymous PurchasesResponseListener, a private helper `hadProduct` loops over the purchase list and returns true as soon as a purchase's products contain `m_PurchaseToken`. That flag chooses between a synthetic USER_CANCELED result and the real `billingResult`. Further down, a separate loop builds `purchases` with exactly the same `getProducts().contains(m_PurchaseToken)` test, and that list goes to `handleOnPurchasesUpdated`. The logic is correct today, but the condition is duplicated. If the two checks ever differ, the result could say "owned" while an empty list is passed on, or the reverse.

I will build the filtered `purchases` list first and derive `hadProduct` from whether it is non-empty. Then the helper method is no longer needed. I prefer this to keeping the helper and having the loop call it, because that would still scan twice. Deriving the flag from the list ties the two together by construction. The explanatory comments about `m_PurchaseToken` and about only forwarding that product's purchases fold into one comment above the loop. `ArrayList` is already used here, so no import changes.

Edge cases stay the same. An empty list, or one with only other products, gives an empty `purchases` list and a USER_CANCELED result. Several purchases of the same product are all kept, in their original order. A test should pin down both paths. With no matching purchase, the handler should receive USER_CANCELED and an empty list. With a match, it should receive the original `billingResult` and only the matching purchases, with non-matching ones dropped.